On the profile setup screen, two things go wrong. First, when the user taps the button to fill in their city from their current location, the reverse-geocoding lookup runs on the main thread, so the UI can freeze or stutter while it waits on the network. Second, the role radio buttons don't stick. Whenever the profile data updates, the selection snaps back to the role stored on the backend, and whatever the user picked is lost. The lookup should no longer block the UI, and the user's role choice should survive profile updates.

The location handler calls geocoder.getFromLocation directly inside runCatching. The existing comment says this call blocks on the calling thread and can throw, and here that thread is the composable's main thread. A slow or unreachable geocoding backend therefore stalls the UI. I want the lookup off the main thread, but the success and failure handling must stay on it, because onSuccess updates Compose state and both branches show toasts. So I'll wrap the whole runCatching block in scope.launch, using the rememberCoroutineScope the screen already has, and run only the geocoder call inside withContext(Dispatchers.IO). runCatching still catches whatever the IO block throws, so the failure toast still works. The early returns before the launch, such as the "Couldn't get your location" path, stay synchronous.

The role bug is in the block that reacts to profile emissions. The condition `selectedRole == initialRole || selectedRole != backendRole` always ends with selectedRole equal to backendRole, as the comment admits. Either the selection is still the initial value and gets overwritten, or it differs from the backend and gets overwritten. A user's pick is undone on every emission. I could compare against the previous backend value instead, but what actually matters is whether the user has interacted. A rememberSaveable roleTouched flag captures that directly. It starts false and is set in the RadioButton onClick next to the selectedRole assignment. While it is false the backend role keeps filling the selection, so a slow initial load still populates the field. Once it is true, the selection is left alone. Because the flag is saveable it survives configuration changes, just like selectedRole does.

Edge cases: if the user picks the same role the backend already holds, the flag still locks the selection, which is harmless. The null-role fallback to "buyer" and the Locale.ROOT lowercasing stay as they are. Tapping the location button twice in a row now launches two lookups, and the later one to finish wins. That is probably acceptable. I also need to add the Dispatchers and withContext imports.

Tests should check three things. A profile emission before any user interaction sets selectedRole to the lowercased backend role. After the user taps a radio button, a later emission with a different role leaves the choice unchanged. And a geocoder that throws produces the failure toast without calling the geocoder on the main thread.